WelriRixViewModel, which draws on-demand (TOD) zone shapes on the map, still uses the old app-level map API: the app.maps LatLng types, Google-specific calls such as getGoogleMap, and helper calls on the map delegate that no longer match the shared maps abstraction. This ties the screen to one map provider and blocks moving it onto the common maps module. I want the view model to use the shared maps types and delegate API throughout. Centering, fitting to zone bounds, padding, map styling and polygon drawing should behave as they do today.

Today the view model imports LatLng and LatLngBounds from app.maps, reads zoneShapes through mapDelegate.getMarkerData(), and goes through delegate helpers for everything else: moveCameraTo, fitBounds, setMapPadding and applyMapStyle. drawZoneShape fetches the map with getGoogleMap() and adds polygons with the Google-style builder (clickable, strokeColor, strokeWidth, fillColor). Every one of these calls assumes a Google-backed map, and that is the coupling I want gone.

The shared maps module has its own types. I take LatLng and PolygonOptions from maps. I alias LatLngBounds2 to LatLngBounds so that the fitZoneBounds signature and the LatLngBounds.Builder() call in drawZoneShape keep compiling unchanged. The shared polygon builder uses setter names (setClickable, setStrokeColor, setStrokeWidth, setFillColor), and addPolygon2 returns a Marker2. I considered keeping zoneShapes as a delegate-owned collection, but the shared delegate probably has no equivalent of getMarkerData(). So the view model now holds its own mutableListOf<Marker2>(), and the existing zoneShapes.clear() path keeps working on it. One thing still needs checking: whether clearing this local list is enough, or whether the drawn polygons also have to be removed from the map explicitly. The old getMarkerData() list may have been tied to the map's shapes in a way a plain local list is not.

For the camera calls, moveMapTo takes a non-null LatLng. centerMapOn therefore wraps it in latLng?.let, so a null position becomes a no-op. Its return value becomes nullable, and callers that use the result need a look. moveMapToBoundsImmediately and setMapPaddingImmediately replace fitBounds and setMapPadding. The "Immediately" names suggest no animation, and that matches how fitBounds is used today, but I should confirm the old fitBounds did not animate. MapDelegate.applyMapStyle now calls configureMap() on the receiver rather than going through mapDelegate. That is no real difference, because the receiver map was already the one being styled. The fallback path stays the same: getMapOrNull() replaces getGoogleMap(). When it returns null, the function still returns early with zoneDrawn false, and onMapReady draws the pending zone later.

The padding conversion moves to the context.dpToPx(32) extension, which should give the same pixel value as the old dpToPx(context, 32).

A test should check these things. Drawing with no map leaves zoneDrawn false and adds no shapes. Drawing with a map adds one polygon per coordinate list, fits the bounds with the 32 dp padding, and sets zoneDrawn to true. centerMapOn with a null latLng never touches the delegate. Clearing empties zoneShapes.